The Dropbox storage code calls the Dropbox SDK through names like `ad`, `t`, `client.a().d(path)` and `ad.a(...).a(...).a()`. Nobody can tell which call checks for an entry, creates a folder or builds metadata, so the code is hard to review or maintain. It should call the SDK's documented v2 API by its readable names everywhere Dropbox is used, so each step says what it does. Renaming on conflict, folder creation and model building should behave as they do now.

Today `makeModel` joins the target path and the source name, then loops while `client.a().d(path)` returns non-null. On each pass it inserts "_FileDrop" before the first dot in the whole path. If `create` is set it calls `client.a().a(path)` and casts the result to `ad?`. Otherwise it builds metadata through `ad.a(name).a(path).a()`. A caught `t` falls back to that same built metadata, and with no client the method returns null. None of these names say what they are. I map each one to its readable counterpart: `Metadata`, `files().getMetadata`, `files().createFolder`, `Metadata.newBuilder(name).withPathLower(path).build()`, and `GetMetadataErrorException` for the catch. The control flow stays as it is, so the suffix rule, the early null return and the fallback are unchanged. This is only a renaming, so I am not redesigning the loop.

`DropboxFileModel` now takes `Metadata`, so every caller has to move in the same step: the fetcher, the listing task, and anything else built on `ad`. The unclear helper calls in the storage utilities become their named Kotlin equivalents. I still need to check that the exception type named in the catch is the one `getMetadata` throws for a missing path. A test should pin down three things. "/docs/a.tar.gz" becomes "/docs/a_FileDrop.tar.gz" when the path is taken. A null client yields null. The non-create branch gives a model whose name and path match the final path.